The reward ad adapters still use the old "Ad"-prefixed method names: showAd on the adapter and onAdShown, onAdClosed and onAdClicked on the reward listener. The shared base classes and listener interfaces now use the shorter names show, onShown, onClosed and onClicked. The adapters need to match so the project compiles and the events keep reaching their listeners.

AdflyRewardAdapter extends BaseInterstitial and overrides showAd(Activity, String), which sets the extra from slotKey and calls AdManager.getInstance().showRewardedAd(). Its Adfly callbacks report shown, closed and clicked events by calling onAdShown, onAdClosed and onAdClicked on getRewardListener(). The base class and the reward listener are moving to show, onShown, onClosed and onClicked. With @Override in place, the old showAd would probably stop compiling, and the listener calls would fail too.

I'm keeping this to a plain rename. The bodies, the recordImpression() call before the shown event, and the null checks on the listener all stay as they are. I'm not adding deprecated aliases on the base class, because every adapter follows the same pattern and is being renamed together: Rad, Bigo, and the loading variants. The loading adapters also switch their load listener to onBidSuccess and onBidError, but this adapter has no load-listener calls in these hunks. Other callers of showAd elsewhere still need a look. A test should check that show triggers showRewardedAd, and that each Adfly callback reaches the matching renamed listener method with this adapter as the argument.